In the music search screen, tapping one song's try-listen and then quickly tapping another can make the first song's late reply start playing, even though a different song is now selected. Only the reply for the currently selected song should start playback; stale replies should be ignored.

Right now the try-listen reply handler in SearchMusicFragment, while holding LanguageChangeUIStateUtil.lock, only checks that selectedSong is non-null. It then looks up the TryListenUrlCache entry for the event's itemID and plays it when the entry has a non-empty short URL. That check catches a selection cleared by another tap or by playback ending, but not a selection that moved to a different song. If song A's request is still in flight when the user picks song B, A's reply arrives with selectedSong set to B and plays A's audio under B's selection.

The fix is to also require that selectedSong.itemID equals the event's itemID before playing. The action name itself comes from getTryListenAction with the itemID, so the event is probably already tied to its song. Comparing against the selection inside the existing lock is the simplest guard and keeps the current null check. A test should cover three cases: a reply for a song that is no longer selected plays nothing, a reply for the current selection still plays when the cache has a short URL, and a cleared selection still drops the reply.